The DgwApiModule provider factories null-check their module results through a shared project helper, `shared.NullSafety`, not through the check Dagger's own runtime library provides. That is an extra dependency the DI layer shouldn't need. The factories should rely on Dagger's own runtime support for this check, with null-check behaviour unchanged.

Each static `provide…$digitalgateway_release` method in these DgwApiModule factories calls the matching method on `DgwApiModule.INSTANCE`. It passes the result through `NullSafety.checkNotNullFromProvides` and casts it to the API type, such as `CommonFunctionsApi`. The comment says this puts direct static callers under the same check as `get()`. The check is correct; the problem is where it comes from. These factories already import `dagger.internal.Provider`, so routing one check through a helper in `shared` couples the DI package to that helper for no clear gain. Dagger's runtime offers `Preconditions.checkNotNullFromProvides`, which is the natural replacement.

So I swap the import for `dagger.internal.Preconditions` and change the call site in each factory, keeping the cast and the comment. The other DgwApiModule factories (Account, Promotion, Vas, Payment and the rest) need the same edit. Afterwards I'll search for leftover users of `NullSafety`. A test should pin down that a null module result still throws from both the static method and `get()`.